The Viewport contract names its methods for things they do not do. getSize returns the y value objects are depth-sorted by, handle tests whether an object is on screen, setRange applies damage, and getRange returns a squared distance. Callers in the level's sort and draw loop read wrongly as a result. These members should be renamed after what they do, with no change in behaviour.

In the level's draw code, objects are bubble-sorted ascending by getSize, and equal values are never swapped. The implementations show that this is really a sort key: MapActor returns y, Switch returns its bottom edge, and Hero forwards to its active piece. Each item is then culled with handle(camera), which is an on-screen test. I'm renaming these to getSortY and isOnScreen. In the same pass I'm renaming getRange, setRange and isFull across Viewport and its implementers to getSquaredDistance, takeHit and isAlive. Nothing in the bodies changes, so the draw order and culling stay exactly the same.

Every implementer has to follow the interface, which means Hero, Switch and MapActor, plus any others the compiler reports. The comment above the sort should name the new key. This is a pure rename, so the checks are that the project compiles and that draw order is unchanged. Ties keep their order, and the two passes are still split on isReady.